The tab widget's attribute dispatch picks out its shared attributes (visibility, shown, enabled, ignore-border-margins, horizontal and vertical expandability, selection focus, focus state) by bare numbers such as 7600 and 7721. Its own attributes, like reserving space for all tabs, already use named ids. The bare numbers hide which attribute each branch handles and would quietly go stale if an id were ever renumbered. The dialog, standard dialog and popup window widget classes have the same problem. I want every branch to name its attribute, with behaviour left exactly as it is.

Today TabWidgetClass has several switches keyed on attributeId_: a getter, a setter, add-listener, remove-listener, and a second getter further down. Each one mixes literal ids with named ones. The literals cover attributes the widget shares with its ancestors. 7600 maps to isVisible, 7601 to isShown, 7602 to isEnabled, 7624 to getIgnoreBorderMargins, 7697 and 7698 to the expandable flags, 7721 to isSelectionFocused, and 7603 to getFocusState. Tab-specific ids such as RESERVE_SPACE_FOR_ALL_TABS_ATTRIBUTE_ID and TAB_BAR_POSITION_ATTRIBUTE_ID are already referenced by name. A reader has to remember the number-to-attribute mapping, and nothing ties these numbers to where the ids are actually defined.

The fix is mechanical. Each literal becomes the matching named constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IGNORE_BORDER_MARGINS_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID, IS_VERT_EXPANDABLE_ATTRIBUTE_ID, IS_SELECTION_FOCUSED_ATTRIBUTE_ID and FOCUS_STATE_ATTRIBUTE_ID. The existing comment says these ids are not constants of this class. So they are probably declared on an ancestor such as PanelWidgetClass, or further up. I need to confirm two things. First, each is reachable unqualified from TabWidgetClass. Second, each is a static final int initialised with a constant expression, because a switch case label will not compile otherwise. I could qualify every reference with its declaring class, the way StandardDialogWidgetClass.HAS_OK_BUTTON_ATTRIBUTE_ID is written in the standard dialog class. Unqualified names match how this file already writes its own ids, though, and they keep the cases short.

The values have to stay identical to the literals they replace. If any constant's value differed, a branch would silently start answering for a different attribute. The same would happen if one attribute's value were swapped with another's. I'll check each name against its number. The compiler gives one useful guard here. If two case labels in the same switch resolved to the same value, for example a shared constant colliding with a tab-specific id, the build would fail instead of misrouting.

Some asymmetries are deliberate and must survive. The setter has no case for the shown attribute, so setting it still falls to the superclass. The focus-state attribute is only read in the second getter, and its set and listener calls still go to the superclass. I'm not adding or removing any case, only renaming labels. The comments that explain these gaps still quote 7601 and 7603 by number. I'll leave their wording alone in this pass, but they deserve a look so they don't read oddly beside the named cases.

The same substitution belongs in the sibling classes that dispatch these shared ids. DialogWidgetClass, StandardDialogWidgetClass and PopupWindowWidgetClass all carry literal cases for the common attributes. The dialog and standard dialog classes also have title-visible and block-input ids. PopupWindowWidgetClass adds can-block-events, touch mode, user-interaction-mode, can-focus-window and focus-when-shown. Doing them together keeps the generated-style classes consistent. It also means each constant only has to be confirmed reachable once per hierarchy.

A test should pin the routing, not the spelling. For each shared attribute, reading through the class should return the widget's accessor value. Setting it should invoke the widget's setter, and adding or removing a listener should reach the right widget method. Setting the shown attribute should still go to the superclass path. The focus-state attribute should be readable while its set and listener calls still defer upward. A small assertion that each named constant equals its former number would catch any accidental renumbering.